The monthly target progress report always counts sales from the current calendar month, even when the user picks a different year and month. Monthly progress should reflect the chosen month so that past months' targets can be reviewed correctly.

In the branch for valueMonthlyIsON or profitMonthlyIsON, the code calls DateUtil.getDate(yearInt ?: 0, monthInt ?: 1, 1) and throws the result away. It then computes firstDayOfMonth and lastDayOfMonth from Date(). So ReportProfitItem.findByDate always queries the current month, whatever yearInt and monthInt hold. The fix is to keep the computed date and derive both bounds from it.

I also drop the ?: 0 and ?: 1 fallbacks. Year 0 is a nonsense default. When either value is null, I fall back to Date() so the old "current month" behaviour stays for callers that pass nothing. I don't want to build a date from half-filled input. The daily and weekly branches probably need a similar look.

A test should create sales in a past month and in the current one. It should request the past month and assert that only that month's sales feed the monthly current value.